The "view all" card binding stores its title, subtitle and view model in fields that probably do not match the m-prefixed fields its base binding class declares and exposes. Values set through the setters may then never reach the base class's getters, or the class may not build at all. Each setter and the binding pass should use the base class's storage, so bound values are both readable and rendered.

Right now setViewModel, setSubtitle and setTitle write to viewModel, subtitle and title, mark their dirty bits (0x4, 0x2, 0x8), and request a rebind. executeBindings snapshots those same fields into locals after clearing mDirtyFlags. The base class, ButtonTextBinding, probably declares the usual protected mViewModel, mSubtitle and mTitle fields behind its getters. If so, the subclass either shadows them or refers to names that do not exist. In the shadowing case, a caller reading getTitle() gets null even after a set, and the base class and subclass disagree about the state. The fix is to point every write and read at the m-prefixed fields. I will not add new private fields or getters in the subclass, because that would keep two copies of the same state. The dirty-flag values, the synchronized blocks and the 0x14 check stay as they are.

Related bindings are being aligned at the same time. They move to getter access such as getText(), getItemId() and getDescription() on Kotlin view models, so I should also check any other binding subclasses for the same field mismatch. A test should set each value, execute pending bindings, and check two things: the base getters return what was set, and the views show it. It should also cover null inputs.